The generated XMLBeans interfaces for the WPS attribute types, such as AttributeTypeInteger and its nested Value type, resolve schema type handles that no longer match the compiled type system they load, sAA79106AD2544BD5F648268D5F0873D1. A mismatched handle keeps the interface from initialising. The interfaces must agree with the current schema build again so these types load and work.

Right now AttributeTypeInteger sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system sAA79106AD2544BD5F648268D5F0873D1 and resolving the handle "attributetypeintegerba8etype". The nested Value does the same with "value2531elemtype". The handle suffixes are probably derived from the schema content, and the compiled type system now uses different ones: "attributetypeintegera8dctype" and "valuef6bfelemtype". With the old strings the resolved type does not match what the interface expects, and initialisation fails.

I could hand-edit only the handle strings, or regenerate the whole set from the schema. Either way, every sibling interface that points at the same type system has to move in step: the geometry point, polygon, multi-geometry, geometry, line string and string types each need their outer and Value handles updated. Otherwise one stale handle still breaks loading. The system name stays the same. A test should load each attribute type and its Value type, check that type is non-null, and check that a Factory-created instance round-trips its value element.